The Robolectric test support classes (history, body and database tests) each carry their own copy of the same setup code. That includes the reflective clearing of static singletons and the reopening of a fresh database, and in places server startup and the ButterKnife click-guard reset. The copies can drift apart and each new test area adds another one. The setup should live in one place that every test area uses.

Today HistoryTestSupport.freshDatabase clears AppConfig's "instance", DataManagerFactory's and DaoManager's "mInstance" through its own reflective clearStatic helper, then calls DaoManager.getInstance().init on the Robolectric application. BodyTestSupport and DatabaseTest each hold nearly identical copies of clearStatic and the database reset, and BodyTestSupport also starts and stops MasWearServer and frees DebouncingOnClickListener's flag inline. All of these reset singletons that outlive one test's app within a single JVM, so the logic is identical and belongs together. Making HistoryTestSupport call BodyTestSupport's public freshDatabase would tie unrelated packages together, so I'd rather have a shared helper in the com.brirolor.maswear package.

I'm moving clearStatic, freshDatabase, server start/stop and the click-guard release into AppTestSupport. HistoryTestSupport then becomes a clear of AppConfig followed by the shared fresh-database call. The order stays as before, with AppConfig cleared along with the database singletons before DaoManager is reinitialised. The DaoManager, DataManagerFactory, RuntimeEnvironment and Field imports become unused here and go. The existing history tests should pass unchanged, starting each test with an empty database and a fresh AppConfig.